The coroutine intrinsics helpers in CoroutineIntrinsics (createCoroutineFromSuspend, intercepted, startCoroutine) are built on the project's own continuation, context and interceptor types, not on the standard Kotlin coroutine types. Code that hands in a real kotlin.coroutines.Continuation, or expects one back, cannot interoperate. An interceptor installed under the standard ContinuationInterceptor key is never found. An empty standard context is not recognised as empty. These helpers should accept and return standard Kotlin continuations. They should honour standard coroutine contexts and interceptors, so suspend lambdas and dispatchers from the Kotlin runtime work through them unchanged.

Today createCoroutineFromSuspend, intercepted and startCoroutine all take CoroutineContinuation, and the first two return it. createCoroutineFromSuspend checks for SuspendBlock and calls createCoroutine on it. It compares the context against EmptyContexts.EMPTY, and otherwise falls back to DirectContinuation or ContextContinuation. intercepted looks up a ContextInterceptor under ContextKeys.interceptorKey and caches the wrapped result in baseContinuation.intercepted. startCoroutine picks ReceiverContinuation or ContextReceiverContinuation depending on whether the context is EmptyContexts.EMPTY. None of these parallel types are the ones the Kotlin runtime uses, so real continuations, contexts and dispatchers fall outside them.

I want to move the signatures and the internal checks onto kotlin.coroutines directly. That means Continuation, CoroutineContext, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key, and SuspendLambda.create for the fast path. Keeping the home-grown types and adding adapters is the other route. It would mean converting at every boundary and still missing interceptors keyed by the standard key, so I'd rather drop the parallel types at these call sites. The identity comparison against EmptyCoroutineContext.INSTANCE matches how the runtime represents an empty context. A context that is empty by content but not that instance still takes the ContextContinuation path, which costs a little but is correct. In startCoroutine the local recCont becomes a BaseContinuation, which implies ReceiverContinuation and ContextReceiverContinuation need to extend BaseContinuation. That needs checking.

Other files have to follow. BaseContinuation.intercepted and its getContext must use the standard types. DirectContinuation, ContextContinuation, InterceptedContinuation and the receiver continuations need constructors taking kotlin Continuation and CoroutineContext. InterceptedContinuation must call the standard interceptor's interceptContinuation. Whether ComposableContent2 implementations are SuspendLambda subclasses needs confirming, otherwise the fast path never triggers. Any callers still passing CoroutineContinuation probably need updating too.

Tests should cover several cases. A SuspendLambda passed to createCoroutineFromSuspend must go through create. An empty-context completion should yield a DirectContinuation. A non-empty context should yield a ContextContinuation. intercepted should wrap via a ContinuationInterceptor registered under ContinuationInterceptor.Key, and return the same cached instance on a second call. With no interceptor it should behave as before. A non-BaseContinuation should be returned unchanged. startCoroutine should pick the receiver variant based on context emptiness.